The "sistem" configuration key and the "base_persistence_unit" persistence unit name are repeated as string literals across the core module. These include the generic controller's recaptcha checks and its EntityManager injection. One typo in any copy would quietly read the wrong config or bind to the wrong unit. Each name should be defined once and referenced everywhere it is used.

Right now GenericCont reads the system config with ServerConfigCont.readEx("sistem", SistemConfig.class) in both recaptcha validation paths to get the recaptcha secret key. It also injects its EntityManager with @PersistenceContext(unitName = "base_persistence_unit"). The same "sistem" literal shows up in InitCore, ExceptionManager, SessionManager, Msg, the RequestLogFilterBefore classes, the TimerSessionExpire classes, ClassInfoServ, CipherUtil and a test. Any drift between these copies would make readOrSave create a separate config entry instead of failing loudly.

I'm putting both names on CoreGlobal as SISTEM and PERSISTENCE_UNIT_NAME, since several callers already use CoreGlobal. Where a file doesn't, I add the import. The persistence unit name has to stay a compile-time constant, a static final String, because annotation attributes require one. That also rules out filling it in at runtime through CoreGlobal.init. Every call site needs the swap, including the second GenericCont and the other files. The values must stay exactly "sistem" and "base_persistence_unit" so existing stored config and the unit declared in persistence.xml still match. A test should check that the SistemConfig saved by readOrSave is read back through the constant.